When the device check cannot reach the attestation service and gets an API error back, the app currently treats the device as verified. An API error should instead count as a failed check: it should report failure and log a root-detection event carrying the API-failure message. This keeps an unavailable service from producing a "passed" result, and the behaviour needs a test.

Today the `ApiException` branch in `DeviceRootDetector` calls `onVerificationPassed()` without logging anything. I am changing that branch to log an event under `str_root_detection_key` with `str_api_failure` and then call `onVerificationFailed` with the same message. Routing it through the existing failure path keeps it consistent with the invalid-signature case, which already does the same two steps. Other work is happening nearby: the attestation result now also has to match this request's nonce and the app's package, and the parser returns null unless the signature verifies. I probably need to look at any other callers of these before finishing.

The new `DeviceCheckTest` case installs Play Services and sets release-keys build tags, so the earlier checks probably don't stop the run. It sets the active network to a Wi-Fi connection stuck in CONNECTING, which probably makes the SafetyNet call end in an `ApiException` under Robolectric. I should confirm that. The test needs to check two things: `passed` stays false, and `events` holds exactly one entry, the key string, then ": ", then the API-failure string. That second check guards against both a missing event and extra ones.